The JAPI0015 check, which compares each application*.properties file under main/resources/conf with the variables, states and values configured in the rule, misbehaves when one process scans more than once, for example a multi-module project. Each new scan stacks the configuration on top of the previous one, so variables are checked twice and the pairing of configured entries can shift. When an optional variable is present with a wrong value, the issue does not report the value actually found. The rule should also carry its key, name and description so the plugin can register it with the other checks.

The check keeps its configuration in static lists: variables, estadosApp, estadosOtros, estadosProd and valores. They are filled from datos on every scan and never emptied. The field comment says so: a second scan in the same process appends the configuration again. The isVariable flag has the same problem. It drives the alternation in ordenarDatos and carries over between calls, so an odd number of entries in one scan would shift every pair in the next. A second module therefore sees duplicated variables, and possibly misaligned ones. That means duplicate or wrong issues.

The smallest fix is to clear those five lists and reset isVariable to true at the start of the scan, right after the active-rule check and before getDatos fills datos. datos is reassigned there anyway. Turning all this static state into instance fields would be cleaner, but the sensor probably calls the check in a way that relies on the statics. So I am keeping the shape and making each scan start from empty. I am leaving variablesEncontradas as it is here. How it is filled and whether it also accumulates across scans still needs a look. I will update both field comments to say the lists and the flag are reset per scan.

In the "Puede no aparecer" branch, when the found variable matches the expected one, valorEncontradoError is never set to valorEncontrado. The issue raised for a wrong value there probably carries a stale or empty value. I will assign it as soon as the names match, before the numeric comparison with < or > and before the plain comparison. That way both paths report what was actually read.

The other checks are getting an org.sonar.check.Rule annotation with key, name and description, and this one needs the same, with key JAPI0015. The description has to escape the angle brackets around "fuentes" because it is rendered as HTML. The plugin test expects the repository and the "FileSystem Checks" profile to contain exactly SJ301, SJ1003, JAPI0002, JAPI0005, JAPI0011 and JAPI0015. Beyond that, a test should run the check twice in one process and assert that the second scan raises the same issues as the first. It should also cover an optional variable with a wrong value and assert that the message contains the value found.